Our general Swing utilities live in the image-scaling class: fonts like the small and bold UI fonts, cursors, window centering and clamping to the screen, label and heading builders, scroll-pane wrapping, render hints and error pop-ups. Dialogs and panels that never touch images therefore depend on the image-scaling code, and new helpers keep piling up there. Move these general UI helpers to their own home, and point every caller at that home, the error dialogs among them. Fonts, placement and dialog behaviour must stay exactly the same.

Today ErrorDialogBase gets all its UI plumbing from ImageScale. The read-only message component, the error trace area and the remarks area all take ImageScale.SMALL_FONT. The simple dialog is centered with ImageScale.centerWindow just before its OK button asks for focus. The larger error dialog is packed, then clamped with ImageScale.clampToScreen, then centered. None of this has anything to do with scaling images. ImageScale has simply become the catch-all for Swing helpers, and that dependency shows up throughout the UI code.

I'll move the general helpers to a dedicated Swing helper class and change the call sites to use it directly. The other option is to leave forwarding methods on ImageScale, which would keep the confusing dependency alive and let new code keep reaching for it. Here the change is a mechanical swap of the owning class. The calls, their arguments and their order stay as they are. Above all, the error dialog must still be clamped before it is centered, because centering an oversized window first would push it partly off screen.

I need to be careful with similar-looking names. SectionPanel uses ImageScale.LOGGER_FONT_PLACEHOLDER, which is not part of this move and stays where it is, so I won't touch it. It also uses Dimensions.SMALL_FONT, a separate constant that should not be folded into the moved SMALL_FONT. The same swap is needed in many other places: labels, headings, cursors, scroll-pane wrapping, the screen-fit check in BaseCreateDialog, render hints in the report generator, and the error message in the answer weight column. Each file's imports still need a look, depending on which package the new class lands in, and ImageScale's remaining users need checking too, to confirm nothing outside those files still calls the moved members.

The change should not alter behaviour, so the main guard is that everything compiles and keeps working as before. A useful test checks that the moved small font is the same font the error dialog text components end up with. Another checks that a long trace produces an error dialog whose bounds lie within the screen and are centered. Together these would catch a helper being dropped or its order being broken during the move.